The Robolectric tests for the VPN client app carry labels from an old planning scheme. The class Javadoc says "Jobs A1-A12", and every test method name starts with a prefix from that scheme, such as a1, a2 or a12. Those codes mean nothing to anyone reading the suite now. They also clutter test reports and make it harder to see at a glance what each test covers. The tests should be described and named only by what they check. Behaviour must not change: same assertions, same test count, same configuration.

The test class is a Robolectric JUnit suite pinned to sdk 35 with a shadow tun builder. It drives MainActivity while DartConsole plays the Dart side over the engine's messenger. Its Javadoc opens with "Jobs A1-A12", and its twelve test methods carry matching prefixes: a1InitializeSetsUpTheCore through a12OpenNotificationSettings. The rest of each name already describes the behaviour under test, for example ConnectStartsTheModesServiceAndDisconnectStopsIt or StreamsFollowTheCore. That makes the prefix redundant. It only links the test to an item in some outside list that a reader has no reason to know.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives initializeSetsUpTheCore, connectStartsTheModesServiceAndDisconnectStopsIt, queriesAnswerWithAndWithoutASession, sessionCommandsReachTheCore, formatAndCheckConfig, requestVpnPermission, stunTest, networkQualityTest, streamsFollowTheCore, defaultNetworkReachesTheCore, serviceNotification and openNotificationSettings. The class comment becomes a plain description: "The VPN client app: MainActivity as the app starts it…". I keep the rest of that sentence, because it still explains how the harness works.

One alternative would keep numbering but in a neutral form, or add @FixMethodOrder so the numbers keep meaning something. Nothing in the bodies I'm touching appears to depend on execution order, though I'd want a quick look at the setup to be sure. JUnit 4's default ordering is deterministic but not alphabetical in a meaningful sense. So the numbers never guaranteed order anyway, and dropping them loses nothing. I also considered rewriting the names more thoroughly, for instance stunTest into something more behavioural. That widens the change beyond removing the codes, so I leave the descriptive parts as they are.

I need to check for collisions and references. The new names are all distinct within the class, and none of them clashes with a helper such as call, connected, await, lines, send or pump. A private helper named like requestVpnPermission could clash, so that is worth a grep. Anything that selects tests by name, such as CI filters, Gradle test filters or docs listing failing tests, would break silently. I should search the project for "a1Initialize" and similar strings. Codes of the same kind also appear in sibling test classes; the response dispatcher test carries "G14:" in its Javadoc. I'll strip those in the same pass so the scheme disappears from the test sources entirely, and grep for other letter-digit labels in class comments.

Edge cases are minimal because the method bodies are untouched. The assertion strings keep their current text; the connect error "Expected map" and the main channel "com.unithostline.proxyline/main" are unaffected. The @Config annotation, the shadows and the @RunWith runner stay exactly as they are.

As for verification, the behaviour under test doesn't change, so no new assertion is needed. The existing suite should report the same twelve tests in this class, all passing, under the new names. The one thing worth confirming is that the count of discovered tests is unchanged. If any rename dropped an @Test or produced a duplicate, the count would shift, and that would be the signal.